The product home list adapter has a comment on its click-listener field saying the listener is static and shared across instances. That is false, because the field is per instance. Its bind code also computes two colour shades it never uses. The comment misleads readers and the dead calls clutter the code. The sibling adapters share the same issues and should be cleaned up alongside it.

The comment above onMyItemClickListener says the last listener set on any adapter serves every instance. The field is declared private and non-static, though, so each adapter keeps its own listener. A maintainer who trusts the comment could misjudge how clicks are routed. Keeping the field per instance is the correct behaviour, so I'll delete the comment rather than make the field static to match it. EqiozProductHomeDiscountRecyclerViewAdapter has the same false comment, so it goes there too.

In the bind code, EqiozUtils.getColorPrimaryDarker and getColorPrimaryBlacker are called and their results thrown away. They are probably pure lookups from the colour string, but I still need to check EqiozUtils for side effects before deleting them. The same discarded calls appear in the other product and customer-service adapters, so I'll remove them everywhere. Holder text colours must stay unchanged for each theme colour, and a click must still reach only the listener set on that adapter.